The booking flow marks the current user with the hard-coded string "-1". The view model assigns it, filters on it, and the member list checks it to hide the remove button. One shared definition of the current-user id is wanted, so these places cannot drift apart.

Today BookingViewModel builds the current user with id "-1". onConfirmBooking drops that id from the team desk attendees before calling createTeamDeskBooking. MemberItem in the team member screen compares user.id to "-1" and renders the row without a close button, so the current user cannot be removed. These rules only work if every literal matches, and nothing ties them together. I want one named constant next to User in the domain model package. Both the view model and the composable import it in place of the literal. The value stays "-1", so behaviour does not change.

In the same pass I am replacing the raw selector tab numbers 0 and 1 in the view model with TAB_HOT_DESK and TAB_TEAM_DESK. Other files probably still compare against "-1" and need a search. A test should pin that the default user's row has no remove action and that the id is filtered out of the team desk booking users.